AccountSaveFunction is declared as a raw RxJava Function over Object. Any value flows into it, and a non-Boolean only fails at runtime with a ClassCastException. It should declare that it takes a Boolean and returns a Boolean, so that misuse is caught at compile time and callers get a typed result.

Right now the class implements the raw Function, so apply takes an Object, casts it to Boolean, saves the account through ServerStore.saveAccount with preferences, account, settings and that value, and returns it as an Object. The comment there admits that a wrong input type blows up with ClassCastException. The cause is the raw type. Parameterising the interface as Function<Boolean, Boolean> lets apply take and return Boolean directly and removes the cast. A boxed null still passes through unchanged, as it does today. Behaviour for Boolean inputs stays the same.

Callers that chain this into a map on an Observable or Single probably need a look. A stream typed as something other than Boolean will now fail to compile instead of failing at runtime, and downstream code may drop its own casts. A test should check that apply returns the same Boolean it receives and that saveAccount is invoked with it.